The order list screen's network callbacks use local names that mislead anyone reading them. The page payload unpacked from "result" is called `userMap`, even though it holds order rows and paging state, not a user. Each row in the loop is called `map1`. The order uuid passed to the charging check is called `socketUID`. Sibling screens have the same problem with names like `m1`, `sType`, `orderMap1`, `i` and `s`. The wanted outcome is names that say what the values are, with no change in behaviour, so the paging and charging-status logic is easier to follow and to review.

Right now the list-loading callback in OrderListActivity unwraps `map.get("result")` into a map called `userMap`. It reads "list" and "hasNextPage" from it, wraps each row in an AdapterTypeBean of type 0, and advances `pageNum`. The `charging` method takes a parameter named `socketUID`. Its own doc comment has to explain that this is really the row's order uuid, the same value later passed as "uuid" to OrderDetailsActivity. Inside that method the response is again unwrapped into a `userMap` to read "status", which defaults to 2. The code is correct, but the names point the reader at users and sockets, and neither concept is involved here.

The cause is names that were probably reused without much thought and never matched the data. Since "user" and "socket" have nothing to do with an order page or an order id, a reader has to go through the comments to work out what the values are. The doc comment on `charging` is the clearest sign: it exists to correct its own parameter name.

My plan is a pure rename. The unwrapped payload becomes `result`, which mirrors the "result" key and matches what ChargingActivity already uses. The loop variable becomes `row`, and the parameter becomes `orderUuid`. The doc comment then only needs to describe the value, not translate the name. I considered bigger cleanups, such as pulling out a shared "unwrap result" helper or typing the rows. I'm leaving those aside because they would change structure and behaviour risk in a change meant only for readability.

Within `onSuccess`, the name `result` does not collide with anything: `map` is the callback parameter and no other local is called `result` there. I need to update every use, including `hasNextPage`, the "list" lookup, the `charging(orderUuid)` network call and the `putExtra("uuid", orderUuid)` line. Missing one would fail to compile, which is at least loud. The sibling screens get the same treatment. ChargeFinishActivity's `m1` becomes `result` and its reused `sType` becomes `text`, because the variable holds degree, money and time strings as well as the type. OrderDetailsActivity's `orderMap1` becomes `order`, with the one-use `totalMoneyObj` folded inline. In ChargingActivity, `main`, `middle`, `i` and `s` become `operable`, `confirmStop`, `typeCode` and `newStatus`.

No test should see a difference, and that is what a test should pin down. Refresh should clear the rows and show the empty layout on an empty first page. Load-more should append and advance `pageNum` only on success. Status 1 should open the details screen with the same uuid that was passed in, and a missing status should still fall through to the dialog.